English CHM books decode with the wrong charset, so curly quotes and dashes turn into garbage in both the page and the contents list. A cut CHM copy whose first page can't be read should say it can't be opened and close. Tests must reach the reader the way the shelf opens it, and some also need to inspect the launch or its failure.

The test helper openFromShelf in BookTestSupport does everything at once. It loads the book's folder into a ShelfDeleter on a throwaway Activity, taps the tile, and checks that the next started activity is TextViewerActivity. Then it builds and sets up the reader and draws one page. That suits the Windows-quotes test, which wants a drawn page and then the contents list. The cut-copy test is different. It expects the reader to report an error and finish, probably with a toast checked through ShadowToast, so forcing setup and drawPage on a reader that is failing could break or hide what it needs to assert.

So I'm splitting the helper. The new tapOnShelf returns the shelf's intent after the same assertions, and openFromShelf becomes that intent plus setup and drawPage, so its current callers keep working. I prefer this to copying the tile-tap steps into the CHM test, because the intent should stay exactly what the Read tab produces. A test should open the intent itself and pin down the error path.